The coroutine classes take their continuation as an unclear type, `X5.c_2`. It appears in constructors, in `invoke` casts and in `p` signatures. That makes them hard to read and awkward to use next to code that expects the standard Kotlin continuation type. We want them, starting with EsdeSuspendJob, to use `kotlin.coroutines.Continuation` throughout, with no change in behaviour.

Today EsdeSuspendJob extends `i_2`, implements `Function2`, and holds a `w_2` state. Its constructor takes a `c_2` continuation and passes it to `super(2, continuation)`. `invoke` casts its second argument to `c_2` and its first to `CoroutineScope`. It calls `p` to build a fresh copy and then runs `s(Unit.INSTANCE)` without checking the result. `p` takes and returns `c_2`. Nothing in the body depends on `c_2` beyond the type name. So the fix is to import `kotlin.coroutines.Continuation` in place of `X5.c_2` and swap it in all four spots. I am not adding a wrapper or an alias. That would leave two names for the same concept.

This only compiles if `i_2`'s constructor and its overridable `p` already use `Continuation`. That needs a look. The `p` override must match the base signature exactly. The same swap is needed across the sibling coroutine classes, such as EsdeScrollCoroutine, CacheClearCoroutine and RefreshCoroutine, and across interfaces like RequestHandler, which take this continuation. A test should pin that `invoke` still returns `Unit.INSTANCE` and still creates a new EsdeSuspendJob carrying the same state.